Location messages show a broken or wrong static map preview on devices whose language uses a comma as the decimal separator. The map image URL gets malformed coordinates there. The preview should load correctly for every device language, since the map service needs a period as the decimal point.

In ChatEntity, the location branch splits the content into two parts and parses them as floats. item[1] becomes lat and item[0] becomes lng. It then builds the amap static map URL with String.format and four %f placeholders. Without an explicit Locale, String.format uses the device default. Under locales such as German or French, %f prints something like "116,397000". The comma both breaks the number for the service and collides with the comma that separates longitude and latitude in the location and markers parameters.

The smallest fix is to pass Locale.US to this String.format call. That pins the decimal point to a period and leaves the %f precision and the URL template unchanged. Float.parseFloat is already locale-independent, so parsing needs nothing. Other String.format calls in the file that produce machine-read text probably deserve the same look. A test should set the default locale to a comma-decimal one and assert that the generated URL contains period-formatted coordinates.